Views bound with `Fragment.bind` are looked up only once. When a fragment's view is destroyed and recreated, for example on returning from the back stack, the binding still points at the old, detached view, so UI updates silently go nowhere. The binding should follow the fragment's current view.

Today `Fragment.bind` is a plain `lazy` that calls `requireView().findViewById(id)` once and caches the result for good. A fragment outlives its view, though. After `onDestroyView` and a new `onCreateView`, the cached value is a view from the old hierarchy, and writes to it never reach the screen. I also can't just stop caching and reread `requireView()` each time. Code that runs after the view is destroyed would then throw, where it now quietly touches the stale view.

So I'm writing a custom `Lazy` that remembers the root it searched. On each access it takes `view`, falling back to the last root, then to `requireView()` when nothing has been found yet. It looks the view up again only when the root has changed. `isInitialized` reports whether a root has been seen. A test should pin down three things: a recreated view gets a fresh lookup, access after `onDestroyView` returns the last found view without throwing, and access before any view exists still throws as before.

Related in other files: the badge observer in `PrivatePhotoFragment` moves to `viewLifecycleOwner`, which goes with this fix.